The volume-key handling in the player activity compares the cast playback status against a bare literal 2, and its comment repeats that number. A reader has to know the cast SDK's state codes to follow it. The check should say plainly that it means "the cast device is playing", with no change in behavior.

In dispatchKeyEvent, when a cast session is active, the code consumes the volume key by returning true unless castManager.getPlaybackStatus() equals 2, in which case the event also reaches the default handling. The 2 is a magic number. In the Cast SDK it matches MediaStatus.PLAYER_STATE_PLAYING, so I'll compare against that constant and import MediaStatus. I'll also reword the comment to say "the cast device is playing" so it no longer names the raw value. A local constant would work too, but the SDK already defines the meaning, and using its name keeps the code tied to the library's own definition.

This is meant to be a pure readability change. The comparison, the return true and the fall-through stay the same, so behavior holds only if PLAYER_STATE_PLAYING really is 2. A quick check or test should confirm that a playing status still lets the key fall through, and that paused, idle and buffering statuses still consume it.